The homework list adapter does not build. It looks up layouts, colours and view ids through a `ModuleRes` class with nested holders (`LayoutIds`, `ColorRes`, `IdRes`) instead of the module's generated resource class. After adding items for paging it also calls an unclear method, `c(...)`, instead of telling the RecyclerView that rows were inserted. The adapter should use the module's normal resources, and the list should refresh correctly when more homework loads. Nothing visible should change: the row and footer layouts, the status colours and the bound views all stay the same.

Right now `HomeworkAdapter` refers to everything through `ModuleRes`. It inflates `ModuleRes.LayoutIds.item_homework` for view type 0 and `ModuleRes.LayoutIds.item_foot_refresh` for view type 1. It colours the status label with `ModuleRes.ColorRes.colorF11515` or `ModuleRes.ColorRes.color1EAB3B`. Its two view holders bind fields with `@BindView(ModuleRes.IdRes.…)`. `addItems` appends to `items` and then calls `c(items.size() - list.size())`. It is unclear what `c` is. It is not a RecyclerView.Adapter method the code can rely on, and the intent is plainly to report an insertion at the first index of the new block.

The fix follows from the nested holder names. `LayoutIds` maps to `R.layout`, `ColorRes` to `R.color` and `IdRes` to `R.id`. I import `com.fenvonia.modulehomework.R` in place of `ModuleRes` and rewrite each reference one for one: the two layouts, the status colours in every branch of the status switch, the five ids in `HomeworkViewHolder`, and `pb_load_more` and `tv_load_more` in `FootViewHolder`. In `addItems` I replace `c(...)` with `notifyItemInserted(...)` and keep the same position argument. I considered keeping `ModuleRes` as a thin alias over `R`. That would leave a second naming scheme that every other file in the module also has to keep in step, and those files are moving to `R` as well, so a direct switch is cleaner.

This can't be a change to one file. The generated `HomeworkAdapter$HomeworkViewHolder_ViewBinding` passes the same five ids, so it needs the same `R.id` names, and its unclear `Utils.a` lookup becomes the required-view-as-type lookup. `HomeworkFragment` builds this adapter and also uses `ModuleRes`, so it has to switch at the same time. It also has its own unclear calls, `k()`, `l()` and `rvFragmentHomework.a(...)`, which become `getActivity()`, `getResources()` and `addOnScrollListener`. `CommonQuestionImgAdapter` and `CommonQuestionFragment` need the same treatment.

One thing still needs a look. `CommonQuestionFragment` binds its views with `R2.id`, which suggests the module may need `R2` wherever an id must be a compile-time constant in an annotation. If `R.id` fields are not final in this module, the `@BindView(R.id.…)` annotations here will not compile, and `R2.id` would be the right choice for them.

The behaviour I must leave alone is the status logic. Case "0" sets status "0", uses the red colour, and shows "已过期" only when `TimeUtil.getCurrentTimeInLong()` is past `Long.parseLong(bean.getFinishTime())`. Cases "1" through "4" and the default show "已提交" in green, with status set to "1" or "2" as before. `onCreateViewHolder` still returns holders only for view types 0 and 1. Each colour and layout has to keep the same resource name, for example `colorF11515` and `color1EAB3B`, so the rendered rows look exactly as they do now.

A test should inflate both view types and confirm that every view holder field binds. That catches any id missing from `item_homework` or `item_foot_refresh`. It should bind a status "0" item whose finish time has passed and check the red "已过期" label, and bind a status "2" item and check the green "已提交" label. Finally, it should register an adapter observer, call `addItems`, and check that an insertion is reported at the old item count.